The binding classes set text through a mix of project-local helpers: `adapters.TextViewBindingAdapter`, `app.bindingadapters.TextViewBindingAdapter`, `TextBindings`, `TextAdapter` and others. Each one may behave slightly differently. All text bindings should use the standard androidx data binding text adapter, so behaviour is consistent and the custom helpers can be retired.

In this binding's executeBindings, when the 0xc0 flags are dirty, `actionText` gets `actionTextResourcesGetStringUsageExpiryDate` through `adapters.TextViewBindingAdapter.setText`. When the 0x90 flags are dirty, `valueText` gets `label` the same way. Other binding classes route through yet other local adapters with the same purpose. Having several of these is the real problem: any difference between them, such as how each treats null or an unchanged value, shows up as inconsistent UI. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified. That sidesteps import clashes in files that still import a same-named local class.

The dirty-flag conditions, `setRemainingUsageText`, the visibility call and the icon update all stay untouched. Only the adapter target changes.

Other files need the same swap. Some lose a now-unused import. The login binding also moves to the androidx API for its two-way text, which probably needs a closer check of its watcher handling.

A test should bind null and non-null text to `valueText` and `actionText` and check the displayed text after each dirty-flag combination.